The video preview fragment is very hard to maintain. Its ExoPlayer types, methods and listener callbacks carry short names whose meaning is unclear (a call like `B(true)` or a type like `d1_2`), and its strings, layout and view ids go through a `ResourceIds` holder rather than the app's usual `R` class. Other video screens, such as `VideoExoActivity`, are moving to ExoPlayer's documented API names, so this fragment should match them. Playback behaviour must not change: the same network checks and toasts, resume position, caching for https URLs, and error handling.

Here is what the fragment does today. `playWithNetworkCheck` shows a toast when the device is offline. When it is online but not on Wi-Fi, it shows a warning toast and still starts playback. `startPlayback` builds a player only when `player` is null. It sets it to play when ready and seeks to the saved `windowIndex` and `playbackPosition`. It then always creates a new progressive media source, routed through the simple cache when `url` starts with "https://". It prepares the player and adds the listener. `pausePlayer` and `resumePlayer` do nothing when there is no player. `releasePlayer` saves the position and window first, then drops the listener and releases. The listener shows `play_error` on an error and reacts when playWhenReady is true and the state is 3.

The trouble is that almost none of this can be read from the code. `d1_2.b_2`, `c`, `g`, `a`, `B`, `c0`, `K`, `p0`, `o0` and `z` only make sense once each one is matched to its role. The listener callbacks `A`, `C`, `E`, `K`, `O`, `S` and the rest are the same. Resources go through `ResourceIds.String`, `ResourceIds.Layout2` and `ResourceIds.Id`. Meanwhile the sibling activity is being rewritten against `SimpleExoPlayer`, `Player.EventListener` and `R`, so the two would diverge.

I'll map each name by its role and signature:
- The builder becomes `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`.
- Its bandwidth call becomes `setBandwidthMeter` with `DefaultBandwidthMeter.Builder`, and the track selector becomes `setTrackSelector` with `AdaptiveTrackSelection.Factory`.
- `B` becomes `setPlayWhenReady`, `c0` becomes `seekTo`, `K` becomes `prepare`, and `p0` and `o0` become `addListener` and `removeListener`. `z` becomes `getCurrentWindowIndex`.
- The user-agent helper becomes `Util.getUserAgent`, the extractors factory becomes `DefaultExtractorsFactory`, and the cache type becomes `Cache`.

I considered only adding comments beside the unclear calls, but that leaves the mismatch with the rest of the app in place. I also won't move to a newer media-item style API, because this should be a rename with no change in behaviour.

One oddity is the bare `d()` call after toggling play-when-ready in pause and resume. It maps to `getPlaybackState`, a getter whose result is thrown away. I'll keep it as is so the behaviour stays exactly the same, though it probably does nothing useful. The literal 3 for the ready state stays. So does the repeated `placeholder` lookup in `onCreateView`.

The listener is the fragile part. Every `@Override` must match a real method on `Player.EventListener` in the ExoPlayer version the project uses. That includes the three-argument `onTimelineChanged` with a manifest, `onSeekProcessed`, `onLoadingChanged` and `onPlayerStateChanged`. I still need to confirm those exist in that version. I also need to check three other things:
- `im.zuber.app.R` has to contain `nowifi_warning`, `check_network`, `no_video_info`, `play_error`, `fragment_common_video_preview`, `placeholder` and `video_view`, since this class lives in a different package.
- `CacheUtil.getSimpleCache` has to return something assignable to `Cache`.
- `CacheDataSourceFactory` and the `ProgressiveMediaSource.Factory(dataSource, extractors)` constructor must still exist.

A clean compile covers most of the risk. For behaviour, a test should check these points:
- A first start seeks to window 0, position 0 and plays.
- Releasing and starting again resumes at the saved window and position.
- Pause and resume are no-ops after release.
- A non-https URL skips the cache, and an https URL goes through it.
- A player error shows the `play_error` toast.
- A ready state with playWhenReady set runs the "actually playing" branch.